Sharing a very large, noisy image can hang the app. If the share thumbnail is still over the size limit even at the lowest JPEG quality, thumbnail creation never returns. It should stop and hand back the smallest thumbnail it managed, so sharing still proceeds.

ImageUtil.thumpByteArrayForShare scales a bitmap down and re-compresses it, lowering quality step by step until the bytes fit under CommParams.THUMB_LENGTH_LIMIT. The existing test shows that a noisy bitmap ends up at width 300 and fits. Random pixels barely compress, though. For a big enough noisy image, the loop probably never meets its exit condition: it reaches quality 0, or keeps stepping past it, and goes around forever. The cure is to treat quality 0 as the floor. Once the loop is there, it returns whatever bytes that last pass produced, even if they are over the limit. I won't keep shrinking the dimensions instead, because the existing test pins the 300-pixel width. Returning an oversized thumb is better than blocking the caller, though I still need to check how callers handle an oversized array.

For the test, I build a 2000 by 2000 ARGB_8888 bitmap of opaque random pixels from a seeded Random. I call the method on a daemon thread and join with a 30-second timeout, then assert the thread is no longer alive. That way a regression fails the test instead of freezing the suite, and the daemon flag keeps a stuck thread from stopping the JVM from exiting.